When a request fails and the server's error body is a JSON array or plain text rather than a JSON object, our response handler never informs the caller. The screen just hangs with no error message. Every failure should reach the caller's failure callback, whatever the body's format, with the error message or a generic "操作失败！" fallback.

The handler extends JsonHttpResponseHandler. It overrides only the onFailure variant that receives a JSONObject errorResponse. That override calls super and then forwards throwable.getMessage() to callBack.onFailure, or "操作失败！" when the message is empty. The library dispatches to different onFailure overloads depending on how the body parses. Failures with an array body, or with a body that isn't valid JSON, land in the JSONArray or String overloads. We inherit those overloads unchanged, so our callBack never hears about those failures.

I'll override both missing overloads with the same logic: call super, then forward the message or the fallback text. This needs an import for org.json.JSONArray. The empty-message check is copied into three places. A small private helper would remove that, but three short copies are fine for now. The code still assumes throwable is non-null, as it does today. That assumption probably needs a look. A test should simulate failures with an object body, an array body and a plain-string body, and assert that callBack.onFailure gets the right text each time.